The locale-change check in UserInfoManager is more verbose than it needs to be. It keeps a second copy of the incoming locale code and a one-use database helper variable. I'd like it tidied with no change in behaviour: badges are still flagged for update exactly when the stored locale differs.

Right now, when the incoming values carry a non-empty `localeCode`, the method sets `userState` to 1. It then copies `newLocaleCode` into a `final` local `localeCode` only so the anonymous `DatabaseCallback` can capture it. It also stores a `UserInfoDbOperations` in a variable that is used once to call `fetchLocaleCode(appUid, -1, ...)`. In the callback, `existingLocaleCode` is read from the first row when one is present. `badgesUpdateNeeded` becomes true when the new code doesn't equal it.

`newLocaleCode` is assigned once, so it is effectively final and the callback can capture it directly. That needs a Java 8 or later source level, which I still need to confirm for the project. I also need to confirm that `newLocaleCode` isn't reassigned further down the method, because that would break the capture. Building the helper inline is harmless since nothing else uses it. Behaviour stays the same: `newLocaleCode` is non-empty inside this branch, so calling `equals` on it can't throw. If no row comes back, `existingLocaleCode` stays as before and probably compares unequal, so the flag is still set. A test should pin three cases: equal codes leave `badgesUpdateNeeded` unset, different codes set it, and an empty result sets it.